The restart lambdas in the KYC screens refer to Compose types and helpers through short, unclear names such as `androidx.compose.ui.t`, `androidx.compose.ui.q`, `androidx.compose.runtime.o` and `androidx.compose.runtime.a0.M`. In `DigitRollerContent` this leaves one modifier field typed one way while one constructor takes a different name and `invoke` casts to it. Readers cannot tell what is being passed or recomputed. These classes should use the real Compose names (Modifier, Composer, and the changed-flags update helper) consistently across all the KYC restart lambdas, with no change in behaviour.

`DigitRollerContent` is a two-variant restart lambda. It stores a modifier, an item height, a first visible index, a payload and a text style, and re-invokes the owning composable when the runtime calls `invoke`. The payload is a `DigitRollerDirection` for variant 0 and a `String` for variant 1. Today the `$modifier` field is declared as `androidx.compose.ui.t`. The variant 1 constructor also takes `t`, but the variant 0 constructor takes `androidx.compose.ui.q`, and the variant 0 branch of `invoke` casts the field back to `q` before calling `KycFailureHandler.DigitRoller`. The composer argument is cast to `androidx.compose.runtime.o`. The changed flags, with the low bit forced on, go through `androidx.compose.runtime.a0.M`. None of these names says what it is, so the code is hard to check.

These are the Compose `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I want the field, both constructors, both composer casts and both flag calls to use those names. The two names currently used for the modifier should both become `Modifier`. A field of one type filled by a constructor of another only makes sense if one is a subtype of the other. Giving them one proper type removes that puzzle. The variant 0 cast then becomes a cast to `Modifier` itself, which is a harmless no-op. I keep it so the call shape stays as it is, though the comment about a "narrower type" probably needs a look afterwards. I am not touching `androidx.compose.ui.text.b1` or `Unit.a` in this class. Renaming everything at once would widen the change past what I can check here.

The forced low bit must stay exactly where it is. Both variants still pass `$this_updateChangedFlags | 1` to the update helper. Only the helper's name changes, not its argument. The payload casts, `(DigitRollerDirection)` in variant 0 and `(String)` in variant 1, stay as they are. `invoke` dispatches on `variant` and depends on those casts, so the constructor parameter types for the payload must not change.

This cannot be done in one file. The sibling restart lambdas need the same renames for `Modifier`, `Composer` and `updateChangedFlags`: `TextButtonContent`, `OutlinedButtonContent`, `ProgressContent` and `KycContentLambda`. `OutlinedButtonContent` also needs `font.h0` renamed to `FontWeight`. In `KycContentLambda` the imports must be swapped too. Every caller that builds these objects, and the `KycFailureHandler` composables they call, must agree on `Modifier` and `Composer`. I still need to check those signatures, or the build will not compile.

Behaviour is meant to stay identical, so the main test is that everything compiles. Beyond that, a test should cover both variants of `DigitRollerContent`. On restart, each should call its composable with the same modifier instance and the stored height, index and payload. The flags passed should be the stored flags with the low bit set, run through the update helper. A String payload must reach only variant 1 and a direction only variant 0.